Tests built on GameTestCase start with leftover state from the activity's launch in the game shadow. Only the recorded calls are wiped after setup, so other shadow state set during activity startup leaks into each test. Each test should start from a fully clean shadow once setup is done.

Right now `launch()` calls `ShadowKEGame.reset()` before it builds and starts the activity. After that it grabs `activity`, `view` and `renderer`, then only clears `ShadowKEGame.calls`. Anything the shadow records while the launcher activity starts, other than the calls list, stays behind when the test body runs. The reset at the top also means nothing if the state we care about is created during launch. My fix is to move the full `reset()` to the end of setup, where it replaces the partial `calls.clear()`.

This leans on `reset()` clearing `calls` as well, which it probably does, but I still need to check that. I also need to check that it doesn't drop state the activity needs later, such as a registered game instance used by later frames. If it does, `reset()` in the shadow, in another file, has to change so it keeps that. A test should assert that right after `launch()` the shadow's calls and other tracked state are empty.